When an APK is already downloaded, StartDownload opens the installer with a file:// uri. On Android 7 and later that throws instead of showing the installer. Tapping an already-downloaded app should open the installer on current Android versions, the same way the download service does once it finishes.

In the branch where the file already sits in the folder, StartDownload builds an ACTION_VIEW intent from Uri.fromFile and starts it from the activity context. The installer runs in another app, and since Android 7 a file uri that leaves the app makes startActivity fail. So this path breaks on newer devices. The fix is to hand over a content uri from FileProvider, under the authority of the package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually open it. DownloadService is getting the same treatment, and both paths should use the same authority.

The provider has to be declared in the manifest with paths that cover the external download folder. That still needs a look, because the test expects an "external" path root. The android.net.Uri import is then unused and goes. A test for this branch should put the file in the folder beforehand and check that the started intent carries the content uri, not a file uri, and has the read grant flag.